The exit confirmation dialog no longer builds against the updated native-ad Compose API. The ad content composable is now a top-level function, not a member of an object, and its view parameter has a new name. The dialog needs to follow so the exit flow keeps showing the native ad.

Today ConfirmExitDialog imports NativeAdComposables from ads.compose and calls NativeAdComposables.NativeAdContent, passing the caller's ad view as adView. The ads compose module now exposes NativeAdContent directly as a top-level function, and it takes the view as nativeAdView, so the current import and call no longer resolve. I am changing the import to ads.compose.NativeAdContent and calling it directly with nativeAdView = adView. The modifier chain, with fillMaxWidth and wrapContentHeight, stays as it is, and the ad still sits between the drag handle and the question text.

The dialog's own parameter keeps the name adView. The caller in AppScaffoldWrapper is moving to adView, onExit and onDismiss, so I need to confirm this dialog's signature uses exactly those names. There is nothing new to unit test here. A build plus a manual check that the exit dialog still shows the ad and that the yes and no actions still work should be enough.